The mood tracker's add-activities screen does not reflect what the user has already picked. When it opens, the grid should show every activity that is already chosen, in each of the nine categories, while leaving expanded or collapsed sections as they are. If the user toggles some activities and then closes the screen without pressing apply, the grid should return to how it was when opened or last applied. Pressing apply should keep the toggles and make that the new state to return to. Without this, users see a wrong grid and unapplied taps leak into later visits.

The view model already holds the grid in activitySelectionLiveData as an AddActivityState with one flag list per category, a saved activitySelection, the set selectedActivityNames, a pending selectedActivityList, and toggleActivity for taps. Nothing rebuilds the flags from the chosen names when the screen opens, and nothing fixes a state to fall back to. I plan to add an initialiser that maps each category index, 0 through 8 in catalog order, to a list of booleans built with activityCatalog.getActivityName(group, index) checked against selectedActivityNames. Lengths come from the matching catalog lists, social through entertainment. I start from the current live value, or a fresh AddActivityState if there is none, and use copy so the expanded-section fields survive.

The snapshot is the part that needs care. A data-class copy is shallow, so the saved state and the live state would share the same ArrayList instances. Toggles probably change those lists in place, and then the snapshot would quietly follow every tap, so "close without applying" would revert to nothing. For that reason I give the snapshot its own list copies through a small private helper and use it both at init and at apply. The apply handler saves the current grid as the new snapshot and clears selectedActivityList. What that list holds elsewhere, and how the close path restores activitySelection, both still need a look.

The fragment moves to a dedicated binding with the scroll view, the section container and an apply button, and it reads the catalog by category. That button should call the apply handler. Tests should check that after init the flags match the chosen names in every category with the right lengths, that a toggle after init or after apply leaves the snapshot unchanged, that apply followed by close keeps the applied flags, and that apply empties selectedActivityList.